Article, topic and comment screens misbehave with real-world content and a flaky network. A title with an apostrophe or a backslash breaks the text pushed into the article page. Escaped tags such as `&lt;b&gt;` show up half-decoded. Topic and trading pages stay empty because their content is sent before the page can take it. When the server can't be reached, the news, topic, subject, comment and article screens either say nothing or leave the progress dialog hanging. A failed "more" page in the news list is also skipped rather than fetched again. Content should appear exactly as written, and network failures should be reported with a toast.

Today `InfoCenterActivity` puts the article into its WebView by loading a `javascript:setContentText('…','…','…')` URL. Each argument is glued between single quotes, and the text ones are first run through `strFilter`. An apostrophe in a title such as "It's" closes the string early. A backslash becomes an escape inside the script, and a closing tag's slash is never escaped either. `strFilter` also has a slip in its last step: it replaces `&rdquo;` with `>` a second time instead of replacing `&gt;`. So `&lt;b&gt;` comes out as `<b&gt;`. I want each argument to be a proper script string literal. `JSONObject.quote` does that: it wraps the value in double quotes and escapes quotes and backslashes. It also turns `</` into `<\/`, which keeps a closing tag from ending the script early. Hand-rolling escapes at each of the several `loadUrl` call sites would only repeat the mistake in more places. The existing test that checks the start of the URL has to change from single to double quotes.

For topics and bus-trading items, `onCreate` sends message 0 to the handler right away. The HTML page is still loading, so `setContentText` is not yet defined there and the call is lost. The fix is to wait until the page reports it has finished: a `WebViewClient` whose `onPageFinished` closes the progress dialog and then sends the message. The plain article path fetches its data itself, and I am taking the unconditional `getInfo()` call out of `onCreate`. I still need to check how that path now starts its fetch, since only the topic and trading branches get the page-loaded client.

In `InfoPinglunActivity`, both the list fetch and the comment post catch exceptions, print the stack trace and stop. The user sees nothing, and after a failed post the dialog stays up. I am adding two handler cases. Case 2 dismisses the dialog and shows "网络异常，请稍后重试" when a post fails. Case 3 shows "获取数据异常，请稍后重试" when loading fails and decrements `page` when it is above zero, so the same page is asked for next time. Rows are currently appended to `discussList` from the worker thread. That can leave a half-filled list if parsing fails midway, and it touches the adapter's data off the UI thread. So I am building each page into a local list and handing it over in `msg.obj`. The list only grows on the main thread. `MODE_WORLD_READABLE` also becomes `MODE_PRIVATE`, because newer platforms refuse the old mode.

The news list, topic, subject and second-level subject screens probably need the same treatment: a failure toast, the dialog closed, and in the news list a failed "more" request that can be retried for the same page. I still need to look at each of them, `InfoMainActivity` included. One case to keep in mind: if the category request itself fails, no menu or list gets built, but the dialog must still close.

The tests should pin these down. A news item with "It's \ 好" as its title and `&lt;b&gt;要点&lt;/b&gt;` as its content must produce exactly the double-quoted call: backslash doubled, tag decoded, closing slash escaped, and empty strings for the image and video arguments.

A topic test checks two things. First, the page URL is the last one loaded before `onPageFinished`. Second, once `onPageFinished` is called by hand, the escaped call appears and the comment button reads "2评论". With the server stopped, the comment and article screens must show the load toast and then the network toast when posting, and their dialogs must close. For the news list, I load one page, stop the server and expect the toast when asking for more. Then I restart the server and ask again, and the list must grow, showing the failed page was requested again rather than skipped.